RecordHelper still gates its floating-window calls on the old float-play flag and resets registration through a static call on AudioFloatHelper. Both no longer match how the feature switches and the helper are exposed. It should follow the same switch and helper instance as the other screens, so the float player behaves consistently.

Right now showFloatWindow acts only when AppConstants.floatPlayEnabled is true and rid is non-null and above 0. updateFloatPosition checks the same flag. The init path calls AudioFloatHelper.setRegistered(false) statically and then SimpleFloatViewHelper.remove(). Other callers are moving to AppConstants.featureSwitchP. The debug screen now toggles that same switch from its float-window button. Registration and seek position are reached through AudioFloatHelper.instance. If this class keeps the old names, it either stops compiling or reads a flag the debug toggle no longer flips.

So I point both checks at featureSwitchP and call setRegistered(false) on AudioFloatHelper.instance. I do this rather than keeping a compatibility alias on AppConstants, which would leave two names for one switch. The rid guard, the default type of 3, and the Jzvd.K null handling stay as they are. A test should confirm that flipping the switch turns showFloatWindow and updateFloatPosition on and off, that a null rid or one of 0 or less still does nothing, and that init resets registration on the shared instance.